The Privilege JSON adapter does not compile against the current StagTypeAdapter base class and Gson streaming API. It refers to the unknown-field handler by an unclear nested type name, calls its methods through single-letter names, and its parseToBean and write methods do not declare the IOException that the reader and writer calls can throw. The adapter should match the base class's readable handler API and its checked-exception signatures so that it builds and overrides correctly.

Right now Privilege$TypeAdapter's parseToBean takes a StagTypeAdapter.b_2, asks it b(nextName, reader) before the switch, and in the default branch calls a(nextName, reader). Neither parseToBean nor write declares a checked exception, even though nextName, skipValue and the writer calls on Gson's JsonReader and JsonWriter throw IOException. Since the base class is moving to the named StagTypeAdapter.UnknownFieldHandler with interceptField and handleUnknownField, and the sibling adapters like Position, VipResource and FamilyInfo.Rank are moving the same way, this file has to follow or it no longer overrides anything. The fix is a rename of the type and both calls, plus adding throws IOException to both overrides and importing java.io.IOException. I'm not catching and wrapping the exception inside the adapter, because the other adapters propagate it and the base signatures probably declare it.

The logic itself stays the same. A true from interceptField still returns early. An unknown key still goes to handleUnknownField when a handler is present and otherwise calls skipValue. A null Privilege is still written as JSON null. I should still check any other callers of the old b_2, a and b names across the project. A test should parse a Privilege with a known key, an intercepted key and an unknown key, with and without a handler, and round-trip it through write, including a null value.